When a bank account is chosen from the user's saved bank list and the BankDetail is passed to another screen, the chosen state is lost. BankDetail needs to carry whether it is selected, and that state must survive being parcelled.

Right now BankDetail is Parcelable, but it holds only the bank data fields, such as preferredSequenceOrder, userBankId and status. Because of that, a list screen has no place on the object to record which entry the user picked. Any "selected" flag kept elsewhere gets dropped when the object crosses an Intent or Bundle. A separate index or ID kept beside the list would work, but it drifts once the list is reordered or filtered. So I am adding a public boolean selected next to the other public fields.

The field has to be written and read in the same position in both the Parcel constructor and writeToParcel. I am appending it at the end of each, as a byte, following the boolean convention in the sibling models. A test should build a BankDetail with selected set, write it, reset the parcel position, and check that the field and the fields around it survive.